The settings screen binding gives its rows misleading names. musicLayout is really the rate row, rateLayout is the edge row, and shareLayout is the language row. This makes the click wiring hard to read and easy to break. The field names should match the rows they hold.

Right now SettingBinding keeps backwards names and needs a class comment to explain them: musicLayout holds lnRate, rateLayout holds lnEdge, and shareLayout holds lnLanguage. In SettingActivity, the wiring attaches SettingActivityOptionClickListener index 1 to musicLayout, SettingActivityClickListener index 2 to rateLayout, and SettingActivityOptionClickListener index 2 to shareLayout. Read on its own, that looks like the wrong handler on the wrong row. I'll rename the binding fields to rateLayout, edgeLayout and languageLayout, drop the apology from the comment, and update the activity to use the new names.

Behaviour must not change. Each view has to keep the same listener class and the same index: OptionClickListener 1 on the rate row, ClickListener 2 on the edge row, OptionClickListener 2 on the language row. The catch is that rateLayout now means a different view, so every other use of the old names still needs checking. That includes the listener classes and any other place that reads the binding, so that no stale rateLayout quietly points at the edge row. A check should confirm that tapping each row still triggers the same action as before.